The comment edit screen still refers to CommentIntent cases through `.INSTANCE`, which is how Java sees singleton objects. This reads poorly and breaks now that CommentIntent's singleton intents are plain Kotlin objects. The screen should dispatch save, reset and cancel the idiomatic Kotlin way, with behaviour unchanged.

Right now QuestionAnswerEditActivity dispatches `CommentIntent.Open.INSTANCE` from the save button, `CommentIntent.Reset.INSTANCE` from the title click, and `CommentIntent.Cancel.INSTANCE` from onBackPressed. The text watcher already builds `CommentIntent.UpdateComment` directly. The `.INSTANCE` access only makes sense if these cases are exposed Java-style. With CommentIntent modelled as Kotlin objects, I can refer to `CommentIntent.Open`, `CommentIntent.Reset` and `CommentIntent.Cancel` directly. I'm keeping every dispatch site and its trigger the same. Only the way each singleton is referenced changes.

The opposite move is happening elsewhere. The communities screen now reads state and events through `getState()` and `getEvents()`, and imports `DeleteCommunityEvent` under an alias. I need to check that every other caller of CommentIntent, probably including its view model and any tests, drops `.INSTANCE` too, or the build fails. A test should confirm that save, reset and back still send the Open, Reset and Cancel intents to the view model.